UnmodifiableMap.equals only returns true for another UnmodifiableMap whose wrapped map is equal. A plain Map holding the same entries compares unequal, which breaks the java.util.Map equality contract and gives surprising results in collections and comparisons. Any Map with equal entries should compare equal.

Right now equals short-circuits on identity. It then demands that obj's runtime class be exactly UnmodifiableMap and compares the two wrapped maps. So a HashMap, or any other Map, with identical entries is reported unequal. The reverse call, hashMap.equals(unmodifiableMap), probably returns true, because AbstractMap compares entry sets. That makes equality asymmetric, which is the real problem. I'll keep the identity check and accept any obj that is a Map. Then I delegate to this.map.equals(obj) so the wrapped map's own Map-contract equality decides. I won't unwrap obj when it is also an UnmodifiableMap: passing it whole works, because the inner map compares against its entries. The null case is still covered, since instanceof rejects null. The explanatory comment needs to describe the new rule.

hashCode needs a look to confirm it still delegates to the wrapped map, so that equal objects share a hash. Tests should check symmetry against a HashMap with the same entries, inequality with differing entries, a non-Map argument, null, and two UnmodifiableMaps wrapping equal maps.